The dress-up shop screen still reads and refreshes the user's gem balance through the old user-assets manager, and listens for its old assets-info change type. Other dress-up screens now get the current user from the shared session helper, so this screen is the one left on the older account-assets path. The shop should take its balance label, its refresh on entry, its refresh after a purchase and its change listener from the same account-assets source the rest of the app uses. The user sees no change; the goal is that screens do not show out-of-step balances.

Today DressupShopActivity calls UserAssetsManager.INSTANCE.refresh() in two places: in initData, next to the list load, and in the purchase-success callback after adapter.markPurchased(pspId). updateBalanceView fills myValueTV from UserAssetsManager.INSTANCE.getBalanceText(). In initView the activity subscribes through UserAssetsManager.INSTANCE.observe with an Observer<AssetsInfo>, whose onChanged ignores its argument and only calls refreshBalance. The dress-up view models are moving off older helpers onto SessionManager.getUserId(), so the assets side of this screen should follow and use SelfAssetsHelper.

The swap is direct. refresh() becomes SelfAssetsHelper.INSTANCE.refreshAssets(), getBalanceText() becomes getGemDisplay(), and observe becomes observeAssets with an Observer<AccountAssetsChangeEvent>. The imports change to match. I considered wrapping the new helper behind the old manager's names so this file would not change. I am not doing that, because it keeps two ways to reach the balance, and the point is one source. The observer still ignores its payload and re-reads the display text. So it does not matter that the event type differs from AssetsInfo, as long as observeAssets takes a LifecycleOwner and fires after refreshAssets completes. I still need to check that in SelfAssetsHelper.

What I need to confirm: that getGemDisplay() returns the same formatted gem text the label showed before, so nothing visible changes. That observeAssets delivers the current value on subscribe or at least after a refresh; otherwise the label stays empty until the next change. I also need to look for any other caller of UserAssetsManager that might now be left alone. A test should check three things: opening the shop triggers one refresh and fills the label; a successful buy marks the item purchased and updates the label after the refresh; and a purchase error message does not touch the balance.